The callback interface for weather refresh results is named BundleResultCallback, which is vague and hides its purpose. It serves only RefreshWeatherTask, as its own doc comment says. It should be renamed to say that it reports the result of a weather refresh, so callers can read the code more easily.

Today the interface declares onSuccess(WeatherDetail, Bundle) and more, and its doc comment says it carries the result of a RefreshWeatherTask together with the request bundle. The name BundleResultCallback describes only the bundle in the signature, not what the callback is for. RefreshWeatherTask keeps a field of this type and takes it in its constructor. WeatherManagerImpl builds an anonymous instance when it starts a RefreshWeatherTask. I want the name tied to the task, so I rename the interface to RefreshWeatherCallback and leave its methods as they are. I am not making a general bundle-callback abstraction, because only this one task uses it.

This is a rename with no change in behaviour. The interface file moves to the new name. The import, field and constructor type in RefreshWeatherTask must change, and so must the import and the anonymous class in WeatherManagerImpl. I still need to search the project for any other references to BundleResultCallback. A clean compile is the check that matters, and existing refresh behaviour should stay the same.